`DialogObjSt.asSlice(array, index)` is meant to return the struct at `index`, but it returns everything from that element to the end of the array. An index equal to the element count also yields an empty segment instead of failing. Callers need exactly one element, with out-of-range indices rejected.

Right now `asSlice` computes the offset as `layout().byteSize() * index` and calls the one-argument `MemorySegment.asSlice(offset)`. That keeps everything from the offset to the end of `array`, so index 1 begins `sizeof()` bytes in and covers all the remaining elements. Passing the element count gives an empty segment instead of an error, and only a larger or negative index throws `IndexOutOfBoundsException`. The Javadoc describes the start address correctly, but callers naturally expect a single struct.

The fix is to pass the struct size as the length to the two-argument `asSlice`. Callers could trim the segment themselves, but that leaves the trap in place. With a length, index equal to the count throws, as does a larger index. The start address is unchanged, so the Javadoc still holds, and I'll rewrite the inline comment to match. The sibling `*ObjSt` classes use the same pattern and need the same fix. Tests should check that the slice size equals `sizeof()`, that the address is right for index 1, and that index equal to the count throws.